Asking the resource resolvers for a file's last-modified time leaks file handles. A long-running process that polls modification times to detect changed resources keeps accumulating open descriptors until it runs out. Querying the timestamp should leave nothing open, however often it is called.

In BaseResourceResolver, getLastModified opens a URLConnection and returns con.getLastModified() directly. For file: URLs, reading the headers probably opens the underlying file stream, and nothing ever closes it. Every call on a FileSystemResourceResolver therefore leaves a descriptor behind. My fix is to read the timestamp first, then call con.getInputStream().close() and return the saved value. If getInputStream throws an IOException, nothing was opened and I ignore it. Casting to a file-specific connection type would be narrower and would not help other URL schemes. Closing the stream this way works for any connection.

For the test I extend FileSystemResourceResolverTest. I count the entries in /proc/self/fd, call getLastModified on "sub/a.txt" twenty times, and assert that the count has grown by fewer than ten. The margin allows for unrelated descriptors the JVM may open. Because the check reads /proc, it is probably tied to Linux.